ScopeUpdateListener keeps its owning DataSource in a field named this$0, which makes handleEvent hard to read and doesn't say what the field holds. The reference should have a descriptive name that matches the constructor parameter, with the listener's behaviour left exactly as it is.

Today the constructor stores the given DataSource in a final field called this$0, and handleEvent reaches through it for treeSource, nodeSource and the scoped flag. It returns early if either source is null. Otherwise it picks the tree's scope only when scoped is set, sets the root node on the tree with the extra flag set to false, and hands the rest to a ScopeRunnable on the Swing thread. The odd field name tells a reader nothing and doesn't line up with the constructor parameter. I'm renaming it to dataSource, which matches that parameter. I'm not turning the listener into an inner class, because it stays a separate class that is constructed with its owner.

The field keeps its package-level, final visibility. So anything else that reads this$0 directly, probably ScopeRunnable through the listener it is handed, has to be updated too. I'll need to check the other classes in the package. Behaviour must stay the same. A test should check that handleEvent still does nothing when treeSource or nodeSource is null. It should also check that the scope passed on is null when scoped is false.